The room list view model no longer builds against the reorganised app modules. Several classes it imports have moved, and the state serializer, use cases, ambassador and setup repositories, sync status repository, dispatcher provider, auth state manager and analytics events have renamed or reshaped members. The screen state type it declares a field for is also not defined anywhere it can reach. I want the view model to compile and behave as before against the current APIs: restoring the selection and main flow, room name and colour lookups, the ambassador prompt, removed-room errors and the urgent sync start. Other view models are being moved over in the same way.

Right now the view model imports RoomContext from app.context, StateLiveData from app.livedata, and distinctUntilChanged and pairWithPrevious from app.util. It takes RoomListRepository from app.sync and SyncStatus from app.syncstatus. It calls invoke() on the room colour, room name and group name lookups and unwraps them with getOrNull(). It reads statesSerializer.roomSelection and mainFlow as properties. It awaits authStateManager.ready and reports failures through handleFailure. None of these fit the module layout any more, so the file fails to build. The class also declares _screenState as LiveData<ScreenState>, but no ScreenState type is available to it.

Most of the fix is mechanical. I point each import at its new home: app.room for RoomContext, app.data for RoomListRepository, androidx.lifecycle for distinctUntilChanged, app.util.pairwise in place of pairWithPrevious, and the SyncStatus type nested inside app.sync5.SyncStatusRepository. The main flow holder becomes MutableLiveData from app.viewmodel. The serializer getters become getRoomSelectorFilter() and getMainFlow(). The three lookups run through runBlocking and unwrap with getSuccessOrNull(), inside the existing mapAsync blocks, so they still run off the main thread. Switching back to the main thread uses dispatchersProvider.mainScheduler. Group filtering now reads membersIdList. For ScreenState I define a small data class in the view model with showGroups, showSelection and isGroupSelected. That matches what the room list needs, and a nested type is simpler than a new file for one consumer.

The failure path needs care. startElnoLorTask now exposes runInDefaultScope(), which returns an either-like value, so onFailure becomes fold with an empty success branch. The reporter is now emitFailure, and the left value has to be cast to Failure, as SyncViewModel already does. I keep the NeedRefreshPrecautious special case: it wraps a retry that launches the task again and routes any second failure through emitFailure. The early return unless fullSyncStatus is URGENT stays, and the auth wait becomes getState().await().

The ambassador check keeps its shape, but every predicate is renamed. isAmbassadorRoom becomes isPioneersTeaserEnabled. The enabled, dismissed and shown preference calls become hasStoredFlags, velsatorPioneer and velsatorAmbassador. getSetupId becomes getProfile, and isAmbassadorSetup becomes shouldShowPioneersTeaser. The numberOfUnlocks > 3 gate and the null-setup early exit stay. I should still confirm that the new flags carry the same meaning, because the negations now hang on differently named properties.

Two spots change behaviour, not just names. The error signal used to skip SYNC_NOT_DONE_YET. The nested enum I now filter on offers SYNCING, and SetupViewModel is moving to a separate SyncModels.SYNC_NOT_DONE_YET. Whether the removed-room check fires at the right moments after that still needs a look. The screen-view tracking can no longer carry an id, because DismissedEvent is now a bare event, so it fires unconditionally rather than only when the event data has a non-blank name. SelectProjectsPageOpenedEvent becomes SelectRoomsOpenedEvent.

Tests should pin several things. The persisted selection and main flow are restored on init, and main flow changes are saved back. An empty room list clears the selection and yields Error.None. A removed selected room resets the selection and switches to Meetings. The ambassador prompt appears only when every condition holds and the unlock count is above three. An urgent status starts the sync once auth is ready, and a NeedRefreshPrecautious failure offers a retry. Filtered groups contain only the member's groups, sorted by name.